Pausing and resuming has gaps that the pause tests do not catch. Calling pauseApp and then startApp while in the main menu should carry on normally, but outside a level no map layers exist yet. A confirmation dialog that is open when the canvas is hidden should not carry an answer across the hide and show. After a resume, the game's elapsed-time count should leave out the time spent paused. The pause tests should check all three, so that pausing at any point cannot break the menus, act on a stale answer, or inflate the recorded time.

Today the pause tests only cover pausing inside a level. pauseAppAndStartAppStopAndGoOnWithTheLevel sleeps 500 ms after startApp and then checks that frameTick is 15 or 13. It never looks at Util.elapsedTicks. I want it to record elapsedTicks just before startApp and shorten the sleep to 300 ms, so the tolerance is tight. The check is then that the count grows by less than 600. The 800 ms spent paused would push the count past that if it leaked in. The cursor check in the pause helper also gets a "cursor" message, so a failure says which value was wrong.

Next I add a test for the main menu. It gets there with GameDriver.toMainMenu, which now walks out of dialogs, levels, loaders and results the way a player would. It then calls pauseApp and startApp through MIDletAccess. It expects "paused" to be false and the menu still to answer a choice of 76. On startApp the reload probably touches Util.layers, which is null outside a level. So the layer loading in Util has to return early when layers is null. That is what this test pins.

The last test covers the dialog. It pauses, selects entry 65, and expects the confirmation (gotoScreen 166). It presses UP to move the answer, then calls hideNotify and showNotify on the canvas, then presses FIRE. It expects to still be on screen 13 with no dialog open. The hide probably ends the dialog, so the later fire must not act on the choice made before it. I put gotoScreen in the failure message to see which dialog survived. While in Util, the event comment is wrong: 4 is show and 5 is hide, and the comment should say so.